Every menu entry in this fragment starts its screen through a local Intent variable named `Intent1`. The name begins with a capital letter and looks almost the same as the `Intent` class, so the code reads as if a type were being used where a variable is meant. It also breaks the usual Java naming style for locals. I want these variables to follow the standard lowerCamelCase convention throughout the fragment, so the handlers are easier to read and review. Which screen each entry opens, and how ads are shown, must not change.

Each entry in the fragment's click handling follows the same pattern. When the interstitial is ready, it calls `mInterstitialAd_Admob.show()`. Otherwise it builds an Intent for the target screen and calls `startActivity`. It then sets an `AdListener` whose `onAdClosed` calls `requestNewInterstitial()` and starts the same screen. The targets are `Countries`, `nextRouteFind`, `next_ShareLocation`, `favouritePlaces`, `CompassMainActivity`, `VoiceActivity`, `MoreApps` and `ExitScreen`. In every one of these places the local is declared as `Intent Intent1`.

The problem is purely about naming. A local whose name is capitalized, and differs from its own type only by a trailing digit, is easy to misread as a class reference or a constant. The digit also suggests there might be an `Intent2` somewhere, and there isn't one. Renaming every occurrence to `intent` makes the declarations read normally and matches Java convention for local variables.

The repetition here invites a larger refactor, such as one helper that takes the target class and handles the show-or-start logic and the listener. I'm not doing that now. This task is about naming, and folding the branches together would touch the ad flow. That flow has details worth keeping exactly as they are: the listener is set on every tap, even when no ad was shown, and `requestNewInterstitial()` is called before the screen starts. A rename keeps the change mechanical and easy to verify, and any consolidation can be done separately.

On scoping, each `Intent1` lives in its own block. It is either inside an `else` branch or inside the body of an anonymous `AdListener`'s `onAdClosed`. None of them is captured across that boundary, so giving all of them the same name `intent` cannot collide. I should still check whether the fragment has a field called `intent`. If it does, the new locals would shadow it inside these blocks. That would be harmless because each block only uses its own local, but it's worth knowing about. The existing comments stay as they are: the one about setting the listener on every tap, the one about reloading before the screen starts, and the Exit cell note that the host activity isn't finished here, unlike in `onBackPressed`.

Nothing outside these handlers needs to change. The variable never leaves its block, and only `startActivity` uses it. The Exit entry deserves the same care as the rest. Only its local name changes, not the decision to open `ExitScreen` without finishing the host activity.

Since behaviour shouldn't move at all, the main check is that the fragment still compiles. Beyond that, a useful test would tap each menu cell in both states, with the interstitial loaded and not loaded. It should confirm that the expected activity class is started, either directly or from `onAdClosed`. It should also confirm that `requestNewInterstitial()` still runs before the screen starts when an ad closes. That pins down the mapping from cell to target screen, which is what a careless search-and-replace across these near-identical blocks would most likely break.